Closing the picture-in-picture mini window doesn't stop playback. The stream keeps playing and using bandwidth and audio even though nothing is visible anymore. When the user leaves the player into PiP, video should keep playing in the small window. Once that window is dismissed, playback should stop, and it should resume when the user comes back to the player. A test should cover this.

PlayerActivity sets playWhenReady to true around resume, and onDestroy releases the player and writes history. In between, nothing turns playback off. When the user enters picture-in-picture, the activity only drops to STARTED, and the video should keep running there. When the mini window is closed, the activity goes to STOPPED, but the player keeps going. I'll override onStop to set playWhenReady to false. I'm choosing onStop over onPause because onPause fires on entering PiP itself, and pausing there would freeze the mini window. onStop covers both the closed PiP window and a normal backgrounding. Returning to RESUMED already sets playWhenReady back to true, so resuming needs no extra work. I'm not releasing the player here, because onDestroy still owns release and the final position caching.

In PlayerTest I'll launch a live channel and wait for the player. Then I call enterPictureInPictureMode and move the scenario to STARTED, asserting playWhenReady stays true. Moving to CREATED must flip it to false, and moving to RESUMED must turn it back on. The PiP call may behave differently on a test device, so it's probably worth checking that the assertions don't depend on PiP being granted.